URLs that text content blocks turn into tappable links carry the whitespace around them in their address, so a tap may open a malformed address. Each link should point at the bare URL, while the visible text, spacing included, stays unchanged.

Both branches in ContentBlockText build anchors with a regex whose match includes the whitespace around the URL. The first branch makes the leading space optional and appends a space so that a URL at the end still matches. The replacement string puts the whole match, `$0`, into both the href and the anchor text. So the URLSpan's url comes out as " https://… " with spaces. Changing the pattern to capture only the URL would drop the whitespace from the rendered text unless I rebuilt it around the anchor. It is simpler to replace with a lambda that puts `it.value.trim()` in the href and the untrimmed value in the anchor text, which leaves the rendered text as it was. I'll add a comment saying this.

The tests should check the exact URLSpan urls. They should cover a URL in the middle of a sentence, URLs at the very start and the very end of a text, and a text with no link, which should produce no spans. They should also confirm that the LinkMovementMethod is still set.